The recording permission callback still calls cryptic, short-named members: single-letter null-check helpers, an opaque context accessor, a static-instance accessor on the config object, and a generated default-argument stream-URL builder. Its collaborators now expose readable APIs. The callback should use those readable APIs and keep its behaviour: the same recording path choice, the same stream URL for the channel, and the same denial toast and cancel.

Today the callback takes the cached recording path from AppCache and falls back to AppConfig.instance.getRecordingsPath() when nothing is cached. It builds the recording folder under the program title, creates it with mkdirs, and passes a RecordingPathTransaction to updateRealm. The stream URL for that transaction comes from LiveStream.buildStreamUrl$default with the channel, user, server and a defaulted fourth argument. On denial it null-checks permissions through Intrinsics.b, shows a long toast using activity.p() as the context, and cancels the callback. The surrounding code is moving to readable names. The related fragment is becoming EpgFragment with Java-visible static accessors. CancelJobTransaction already uses activity.getContext(), Intrinsics.checkParameterIsNotNull and JobManager.cancel. This file needs to match.

I plan to switch to AppConfig.INSTANCE, checkParameterIsNotNull and activity.getContext(). For the URL I'll call channel.channelUrl(user, server) directly rather than the synthetic $default helper. I still need to confirm that channelUrl yields the same URL the defaulted call produced, and that AppConfig exposes INSTANCE. The cached-path-first order, the unchecked mkdirs and the toast text stay the same. A test should pin down the fallback to the configured path when the cache is null, and the URL handed to the transaction.